When building field 55 data for a second transaction, a missing 5F34 or 9B tag in the parsed map throws an exception. The whole method then returns an empty string, and signing falls back to AppContext.field55. A missing optional tag should not discard all the other tags.

Right now the method calls map.get("5F34").getValue() and map.get("9B").getValue() directly. If either tag is absent, the lookup returns null and the call throws a NullPointerException. The catch block swallows it, the method returns an empty string, and beginSignProcess ends up using AppContext.field55 instead of the buffer I was assembling. The comment above the 5F34 lookup admits this. The code right after each lookup already handles content_value being null, so the only missing piece is getting there without throwing.

I'll fetch the entry into the existing entity variable and set content_value to null when the entry is missing. That leaves the existing null branch to decide what gets appended for that tag. I'd rather not wrap each lookup in its own try/catch, which is noisier. I also want to drop the stale comment.

Tests should cover a map missing 5F34, a map missing 9B, and a map missing both. In each case the method should return non-empty output that still contains the other tags, and the full-map output should stay unchanged.